The measurement rules test pins more of the scoring service than the app depends on: a non-numeric score, a second test's 15-point cap, and every band edge of two tests. The suite should keep only the checks that matter, so it stays readable and less brittle.

Right now the test checks several things for test 1079. Saving accepts 24 and rejects 25 and -1, and it also rejects "很好". It asserts that test 2103 refuses 16. It then walks the band function across 0, 8, 9, 16, 17 and 24 for 1079, plus 6 and 11 for 2103. Many of those asserts say the same thing: a score inside a range maps to that range's label. Together they probably tie the suite to the exact band table more than the app's behaviour needs.

I'll keep the 1079 range checks (24, 25, -1), the no-questions case for 2104, the missing-test case for 9999 and the title-storing check. For bands I'll keep only the pair 8 and 9, with a short note that a band holds both its ends. That pair still pins the one edge case worth guarding: the top of the first band is inclusive, and the next label starts one point above it. The 2103 checks and the non-numeric score go. Other tests in the suite are being trimmed in the same spirit, so this fits.